The dispatcher's case 20 reads the target as a `frames.FrameRect`, but what actually reaches it is a Compose state holder. It should read the value from Compose's runtime `State` instead. That keeps the project's sweep to Compose's real runtime and animation types consistent across dispatchers.

Today, case 20 of `ThunkDispatcher.invoke` casts `target` to `FrameRect` and then, inside `with`, converts `value` from a `Number` to a Float. The `value` it reads only makes sense for something holding a state value. Sibling dispatchers are being moved to Compose types in the same sweep: `DispatchFunction` case 7 now casts to `State<*>` and reads `.value as Number`. Other files are also switching their state-holder fields to `State<Any?>`. So the right fix here is to cast to `State<*>` and import `androidx.compose.runtime.State` in place of `frames.FrameRect`.

I'm using the star projection rather than `State<Float>` because the value is still read as `Number`. Any numeric type then converts, and a non-numeric value still throws `ClassCastException`, as before. I should check that no other use of `FrameRect` remains in this file before I drop the import. A test should pin down that a `State` holding an Int or Double comes back as the matching Float from case 20.